When changing the bound phone number, the voice-PIN request and the update-telephone request sometimes report the wrong result. A quick reply can come back before its listener is registered and is then lost. A timeout left over from an earlier attempt can also report failure to the caller of a newer attempt. Each attempt should deliver exactly one result to its own caller. In the same class, a few nearby paths should stop failing on bad input: a voice-mode reply that cannot be parsed, a missing pending request on timeout, and a null key array in the mic-test report.

Both phone-change flows, the one that asks for a voice PIN and the one that submits the new telephone, work the same way today. Each builds its message, calls mLinkdManager.ensureSend, and only then stores the caller's listener in a field: mUpdateTelGetPinListener or mUpdateTelephoneListener. It then posts a delayed Runnable on mReqHandler. That Runnable reads the field, calls the failure callback with 13 if the field is non-null, and clears it. The response handlers read the same field, call it, and set it to null afterwards. Nothing ties the field to a particular request, and no lock guards it.

I see two problems. The first is ordering. Because the listener is assigned after the send, a fast reply can reach the response handler while the field is still null or still holds the previous caller's listener. The real caller then hears only the timeout. The second is the timeout. If a user retries, the first attempt's Runnable fires later, finds the second attempt's listener in the field, and reports a spurious failure to it. Reads and writes also come from at least the handler thread and whatever thread delivers responses, so the check-then-call-then-clear sequence can double-fire or miss.

My fix is to take the seqId into a local final and store it in a new per-flow field next to the listener. Both are assigned under a lock on the manager before ensureSend. The timeout Runnable captures that seqId. Under the same lock, it takes and clears the listener only if the stored seqId still matches. The response handlers likewise swap the field to null under the lock and call the local copy outside it. This keeps binder callbacks from running while the lock is held. I considered removing the pending Runnable when a response arrives. But that would not stop a stale timeout from a replaced request unless I also tracked tokens, and the seqId comparison covers both cases with less machinery. Matching the reply's own seqId against the stored one would be stricter. I am leaving the response path as take-whatever-is-current for now, and that choice still needs a look.

Some edge cases: once a response has cleared the listener, the matching timeout finds null and stays silent. A duplicate reply also finds null and is ignored. Both outcomes match the existing comments. If ensureSend throws, the listener is already stored. The timeout will then not be posted, which seems acceptable.

The other fixes are local. In the voice-mode response path, an InvalidProtocolData is printed, but handleGetVoiceModeRes still runs on a half-filled object. I return right after logging instead. In the timeout path that queues the MISSED_ACK alert for uri 518685, I add a req != null guard, since that request has probably already been answered or removed. reportMicTestResult logs keys.length before checking anything, so a null array throws in the log line. I log 0 in that case. The rest of that method still needs checking for null keys. I don't expect other files to need changes.

Tests should pin down these behaviours. A reply delivered synchronously from inside ensureSend reaches the new listener. Two back-to-back PIN requests, with the first timeout firing after the second send, produce no failure on the second listener. A timeout after a successful reply triggers no callback. A 409 still goes to onGetPINSucceed with the raw code. A duplicate reply calls the listener only once. The same timeout and duplicate checks apply to the update-telephone flow.